The block buffer's traversal methods do not stop where they should. forEachWhile keeps walking after the predicate asks to stop or after the first empty slot. The accept methods never report that a terminal notification was delivered. The stateful forEachWhile can run past the last block. Each traversal should end at the right point and report the right result.

Each traversal walks the current block slot by slot and then probably moves on through the link stored after the last slot. In the plain forEachWhile and in both accept variants, hitting a null slot or a true result only breaks out of the inner for loop. The outer loop then carries on into the next block, so items after a stop request still reach the predicate or the consumer. The accept methods also lose the fact that NotificationLite.acceptFull returned true. The stateful forEachWhile uses while(true). Once the last block is full and its link is null, the next pass indexes a null array.

I'll return directly from inside the slot loop. forEachWhile just returns. The accept methods return item != null: a null slot means the data ran out, so false, and a non-null item means acceptFull saw a terminal event, so true. The stateful variant's loop becomes while(block != null). Tests should cover a stop partway through the first block when more blocks follow, a terminal event followed by more items across blocks, and a buffer whose last block is exactly full.